The operation-office workload screen binds its views with IDs that probably belong to another screen's layout (empty_return_home, tvDate, mHeadNextNext and similar). Its own header controls therefore probably aren't found, and the screen may fail when it opens or not respond to taps. Back, the title, the date label, the previous and next arrows, the date picker row, the day/month/year menu and the no-data views should all bind to this screen's own layout again. The rest of the statistics module is being brought back in line in the same way.

Right now OperationOfficeWorkloadActivity binds mReturn, mTitleText, mDateText, mRightMenu and mNext to empty_return_home, empty_back_title, tvDate, tv_empty_back_right and mHeadNextNext. It binds selectDate to tvTime and the no-data and title containers to rlNoData, llNoData, tvNoData and rlTitle. The onClick handler uses the same foreign IDs, including mHeadMomLast for the previous arrow. Those names fit the header that OfficeInComeActivity is moving to. I think the IDs got crossed between activities, so this activity points at views its layout probably doesn't have. With ButterKnife, a required @BindView whose view is missing fails at bind time. An @OnClick on a missing ID fails too. The result is probably a crash on open, or at best dead controls.

The fix is to point each binding back at this screen's layout: return_btn, title_text_name, date_text, right_menu, next, rl_no_data, ll_no_data, tv_no_data, select_date and rl_title. The previous arrow becomes date_type, which is only a click target, not a bound field. The name is unclear for an arrow, but I'll match whatever the layout uses rather than rename views. Renaming the layout to suit the old IDs is the other option the code suggests. I won't do it, because those IDs now go to OfficeInComeActivity's header, and sharing names across unrelated screens is what caused the mix-up. space and ll stay as they are.

The @OnClick list and every case label in the switch have to change together. A case still on an old ID would compile, because R.id values are global, but it would never match, and that button would do nothing. The date-mode logic inside each case stays as it is: shiftDay, the updateNextVisibility calls, reloadData(formatSelectedDate()) and showDateModeMenu. Only the view IDs change. I still need to open this activity's layout and confirm each new ID exists on a view of the right type. mReturn and mNext must be ImageViews, and selectDate a LinearLayout. The sibling activities changing in the same pass need the same check against their own layouts.

A test should open the screen and check that binding succeeds. Back should finish the activity. The previous and next arrows should move the date by one unit in day, month and year mode, and the label should match formatSelectedDate(). The right menu should open the mode menu, the date row should open the matching picker, and the no-data views should show when there are no results.